Code that builds GraphQL requests across the messaging code uses a request wrapper type with an unclear numbered name, GraphQlRequest2. We want the mutations, stream queries and helpers to use the plainly named GraphQlRequest type, so that request handling reads consistently and the wrapper name says what it is.

Today MarketplaceBannerSellerFollowMutation keeps its cachedMutation as a GraphQlRequest2. In getOrCreateRequest it returns the cached instance if there is one and logs a debug line. Otherwise it builds a MutationBuilder, applies paramSet, wraps the builder in a new GraphQlRequest2 and caches it. The behaviour is fine. The problem is the numbered type name, which tells the reader nothing. The same type appears in the unfollow mutation, MetaAiStopGenerationMutation, AiMediaRegenerateStream, MessagingHelpers.submitQueryFuture, DeleteMessageProcessor, AiBotLauncher, the OTP resend path and a cast in SwitchCallable.

I'll rename the type everywhere it is used: field types, return types, locals, constructor calls and casts all move to GraphQlRequest. A partial rename won't compile. I'll keep the local variable request2 as it is, since it is only a local name. This class has no logic change: caching, the single application of paramSet and the debug log all stay the same. RequestParams.toGraphQlRequest and FutureLauncher2.submit probably need their signatures checked so they match the new type. A test should confirm that getOrCreateRequest still returns the same cached instance on repeated calls.